In the track list, choosing a track with the radio button or by tapping its card does not reliably leave only that track checked. Rows that are off screen can keep a stale checked state and show up checked when scrolled back into view. Exactly one track should be checked at any time, whatever the scroll position.

Both click handlers in TrackAdapter, the one on the radio button and the one on the card, store the clicked row in lastSelectedPosition and call notifyDataSetChanged. They rely on rebinding every row so the previously selected radio button gets unchecked. That only works for rows that are actually bound. A row off screen keeps its TrackInfo checked flag. When that row scrolls back into view, or when something reads the models directly, the stale flag wins and two tracks can look selected.

The fix is to update the models rather than the views. In both handlers, before notifying, I loop over trackListFiltered and call setChecked(t == trackInfo), so only the clicked item is true. I compare references, not positions, so it works in the filtered list. The two handlers need identical code. A test should select one row, scroll, select another, and check that exactly one model is checked.